The currency exchange data chooser hangs when an invoice's receipt date falls on or before the earliest day that has stored rates. It keeps stepping further back in time looking for a day with rates and never finds one. It should give up once no earlier rates can exist and return just the fixed PLN row. The reported result size is also wrong: the PLN row always appears in the output, but the size doesn't include it. The size should match the rows actually returned.

Today getExchangeRates sets a calendar to the given date and loops while the result list is empty. Each pass subtracts daysToDetract from the calendar and queries pm_cust_kursy_walut for that day. The loop's only exit is finding rows, so a date at or before the oldest stored day, or an empty table, makes it spin forever. The back-off also accumulates, as the comment says, but that doesn't cause the hang. The real gap is that nothing bounds the search.

I'll first query for min(data) from the same table. If that is null, meaning no rates are stored at all, I return the empty list right away. Inside the loop, after moving the calendar back, I break as soon as the calendar time is before minDate. Bounding by the stored minimum is better than a fixed cap on iterations because it is exact: once we're past the earliest row, no earlier day can have rates. Because of the accumulating step the search may skip days, but that is existing behaviour and outside this fix. The comment above the loop has to describe the new exit condition.

Separately, getDataChooserResultSize currently returns only the query size, while the chooser always appends a PLN row with kurs 1.0000. I'll add one to the size and return 1 in the ParseException branch, and fix the comment that says the size doesn't count PLN. A test should check that a date with earlier rates reports the two currency rows plus PLN as three. It should also check, with a timeout, that a date on the earliest rate day finishes and yields only the PLN row with a total of one.